The atlas full-look screen needs clear, reusable handling for two things: the tool button that opens its popup menu, and the result of saving the reader's position when leaving the page. Only a success status of 7000 from the save should take the user back. Any other status code should be reported, and the user should stay on the page. A network failure should be reported but must never block going back. A detached fragment or invalid response should be ignored. This keeps leaving the atlas predictable.

Within this fragment, showMoreMenu opens the popup and backToActivity leaves the screen. Where the tool button's click and the position-save request hook into these probably still needs a look; they may use inline anonymous listeners. The sibling fragments, KnowledgeHtmlFragment and ContrastItemFragment, are getting the same treatment. Each handler becomes a small static nested class holding an explicit reference to its fragment, and I follow that pattern here so the three fragments read alike.

I'm adding three nested classes. MoreMenuClick forwards every tap to fragment.showMoreMenu(). SavePositionListener first calls isActivityAndResponseValid and returns early if the fragment is gone or the body is unusable. Otherwise it parses a StatusValueModel with Gson. A status code of 7000 calls backToActivity. Any other code goes to Utils.statusValuesCode with the activity, the code and the message, and the user stays put. SavePositionErrorListener passes the VolleyError to Utils.processVolleyError using getContext(), then calls backToActivity anyway, so a network problem never traps the user on the page. This needs the com.mivetro.utils.Utils import. It is a different class from the com.mivetro.util.AppUtils already imported, so I need to be careful not to mix the two packages up. The call sites that build the save request and set up the tool button then have to pass in these classes.

A test should cover each path. Status 7000 leads to exactly one backToActivity call. A non-7000 code leads to statusValuesCode with the model's code and message, and no navigation. An invalid response or a detached activity causes neither. A Volley error reports through processVolleyError and then still navigates back. A click on the tool button calls showMoreMenu once per tap.